When a user picks a language in the language screen, only the alarm-clock screens switch to it. The launcher settings and the other launcher screens keep the device language. Every screen should show the chosen language so the app reads consistently.

Right now BaseActivity.attachBaseContext applies the "localizepref" locale only when kind is 0, which marks the alarm-clock screens. Screens with kind 1, the launcher and the rest, skip the override and keep the device configuration. That explains why the launcher settings ignore the pick. The simplest fix is to drop the kind check and keep only the null guard on AppContext.sharedPreferences. Adding a separate preference or per-screen override for the launcher would just move the same inconsistency somewhere else. kind stays as a field for any other use it has, so I'll reword the class comment to say that every screen follows the picked language. When prefs is null the code still falls back to the base context as before.

The existing language test in SettingsTest should also open LauncherSettingsActivity after each pick. It should check the first child of llGestureSetting against "Gestos", "Gestes" and "Gestures" for Spanish, French and English, which covers switching back to English too.